The shared layout helpers on D.s_2 that card and row composables call are single-letter methods (s, u, w, k, q). Their purpose is unclear at every call site. I want them to have descriptive names so the composable bodies read clearly, with no change in behaviour. Every caller across the Java and Kotlin files must keep compiling.

In StartDateCard, each layout block does the same three things through D.s_2. It calls s with the column key, the composer, the key again and SetCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key. It then calls u with a zero, the content, a new M0_2 wrapper, the composer and the group key 2058660585. At the end it calls w with the composer and the flags false, true, false, false. Nothing in those names says what each call does. The same pattern repeats in DateRangeCard, EndDateCard, ProgressFraction and LifecycleUtils. ProgressFraction also calls k to build the "/total)" string, and LifecycleUtils calls q for a remembered click action.

I am renaming the helpers rather than adding comments at every call site. Comments would drift, while a name travels with each call. The new names are setCompositeKeyHash, materializeLayout, endLayoutGroups, appendAndEnd and rememberClickAction. Arguments, their order, the guard condition and the paired closing calls all stay the same, so behaviour should not change. The risk is a call site that keeps an old name, including ones in files I have not opened yet. A full build across the Java and Kotlin sources is the real test, and existing UI tests for these cards should still pass unchanged.